The dependency-injection factories for the trip use cases, such as the one that provides GetFavoriteDestination, are built on types with unclear names: a provider type a_2, a factory type c_2 and a helper f_2 whose method d wraps every module result. Nobody reading or changing these classes can tell what those types promise. I want these factories to be written against the standard injection-library provider, factory and null-check types, with their doc comments updated to match. The classes should become readable and consistent with the rest of the DI code, and their behaviour should not change.

Today this factory implements c_2<GetFavoriteDestination> and keeps an a_2<GetFavoriteDestinationImpl> as implProvider. Both the constructor and the static create take that a_2. The static provideGetFavoriteDestination$app_evagRelease passes the module's result through f_2.d before returning it, and the doc comment names f_2.d too. From how they are used, a_2 is probably a provider, c_2 a factory and f_2.d a null check on provides results. But the names say nothing, and that makes the class hard to reason about. I'll write these directly as javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't keep the aliases and only add comments, because the names are the problem.

The public signatures change with this: both the constructor and create now take a Provider<GetFavoriteDestinationImpl>. So whatever calls create, probably the generated component, still needs a look to confirm it passes a javax.inject.Provider. If a_2 is its own interface and not the same type, those call sites have to move as well. I also need to confirm that f_2.d really has the same meaning as checkNotNullFromProvides. That means it throws when the module method returns null, and otherwise hands back the value unchanged. If it does anything more, swapping it would change behaviour. The get() body stays as it is. It probably still delegates to the static provide method with implProvider.get().

The same rewrite applies to the sibling factories in this package: DeleteTrip, UpdateSort, ToggleFavorite and GetLastUsedTrips. Their comments that mention f_2.d need the new name too, so the whole set stays consistent. A test should check three things: get() returns exactly the instance the module method produces from the provided impl; a module method returning null fails in the provides null check and does not pass null on; and create accepts a standard Provider.